The subscript math element names its two argument children `numerator` and `denominator`, and its doc comment says the same. That reads like a fraction, which is misleading. The fields and comment should describe a subscript: a base and a subscript. Callers should use the new names.

Today `MathSubscriptElement` keeps two `MathArgument` fields, `numerator` and `denominator`. Child tag 975 fills the first and tag 2138 fills the second. A repeated child replaces the earlier one, and each field stays null when its child is absent. The names and the class comment look copied from a fraction element. Anyone reading the equation extraction code that walks this element sees `fn.numerator` and `fn.denominator` and has to guess that these mean the base and the subscript. I rename them to `base` and `subscript` and fix the comment. I keep the tag-to-field mapping and the null and replacement behavior exactly as they are, so only the names change.

Because these are public fields, every reader has to change with them. The equation context that extracts the base's children and runs `processText` on the subscript with alignment 2 needs updating. Other places that touch these fields probably exist and still need a search.

There is an unrelated small fix too. The ParagraphPropertiesChangeElement comment wrongly says "the row". A test should check that tag 975 lands in `base` and tag 2138 lands in `subscript`.